The factory methods on InstanceSupplier are hard to read. Parameters are called `o`, and `ofNullable` keeps its result in a local called `empty`, even when that local holds a real instance. I want names that say what they hold, with the behaviour left exactly as it is, so readers aren't misled.

`of` checks its argument with Checks.checkNotNull, using the message "instance cannot be null". It then builds an InstanceSupplier into a temporary and returns that temporary. `ofNullable` starts from the shared EMPTY and replaces it with a new supplier when the argument is non-null. The local there is named `empty`, so the name is wrong in exactly the case that matters. Both methods name their parameter `o`, which says nothing. I'll rename the parameter to `instance`, matching the existing check message. I'll rename the local in `ofNullable` to `supplier`, and in `of` I'll return the new object directly instead of going through the temporary.

I'm leaving the structure of `ofNullable` alone rather than turning it into a ternary, so it stays close to what is there. Null still maps to EMPTY, and the null check in `of` keeps its message. The same kind of renaming of generic `o`/`obj` parameters is going on in the callback classes. Existing tests should still pass: `ofNullable(null)` returns EMPTY, and `of(null)` fails through the check with the same message.